The codebase casts findViewById results to the field's type (PieChart, TextView and so on) all over. These casts are redundant with the generic findViewById in the current SDK and trigger lint warnings. The clutter should go while view binding behaves exactly as before.

In onCreateView, Fragment_Chart1 inflates fragment_chart1. It then assigns firstPieChart, secondPieChart, titleView, infoView and detailView, each through an explicit cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them with no change in behaviour. If an id pointed at the wrong widget type, the ClassCastException would still occur at the same assignment, so that edge case does not shift.

The same redundant casts show up in the other chart fragment, the list and news fragments, the adapters and view holders, and in the pharmacy map fragment. That fragment also casts activity lookups passed to AppUtils.showMessage and a Class.newInstance result. Removing those leaves some RelativeLayout imports unused, so they go too. I'll sweep these consistently. Probably no test is needed beyond confirming that the build and lint are clean and that the charts still render.